Location code is imported under the misleading alias ActivityTitleHelper, so readers assume it deals with activity titles, not location. We want every call site to refer to the location helper by its real name. That makes the location start and release paths easy to find and understand.

This base activity imports app.location.LocationHelper under the alias ActivityTitleHelper. Its lifecycle code calls ActivityTitleHelper.release(this, this) only when startOrEndState is null or empty. The comment there also calls it "the title helper", which reinforces the wrong idea. The same alias is used in many activities and fragments. They call startLocation, setup, requestLocation, initLocation, startLocationUpdates, createMarkerOptions and the permission arrays. Anyone searching for LocationHelper usages misses all of them.

I'll drop the alias and import LocationHelper directly, then rename every qualified reference. This behaves the same, since the alias already pointed at that class. I don't need a typealias or a wrapper, because that would keep the confusing name alive. The release condition on startOrEndState stays as it is. I'll also check the "title helper" wording in the nearby comment. I'll sweep the other files for the alias and for other misleading aliases found on the way, such as TitleBarHelper imported as MessageDialog. A compile check is the main test; beyond that, location should still start and release exactly as before.